The file delete, copy and move routines in this class are hard to follow because their local names say little and mean different things in different places. "dirAgent" is a list of folders to remove in delete and move but a source-to-target map in copy. Move also has a "dirAgent2". "fi" is a file-info entry in one loop and a child file in another. Please give these locals names that say what they hold, and keep the comments in step, so the breadth-first folder handling can be read and maintained. Behaviour must not change.

The lookup helper at the top keeps its result in a variable called fi. deleteAll walks folders breadth-first. It deletes plain files as it goes and records each folder in dirAgent, parents before children. It then deletes that list in reverse, so every folder is empty when it is removed. copyAll builds a map, also called dirAgent, from each source folder to its target. It pulls source folders off dirQueue into orgDir and copies their children under the mapped target. moveAll combines both. dirAgent is its list of folders to remove and dirAgent2 is its source-to-target map. A folder is only deleted at the end if listFiles() returns null for it.

The algorithms are fine. The problem is the naming. The same name, dirAgent, has two shapes and two jobs across three sibling methods. In copyAll the inner loop declares a BrowseFile named fi, while the outer loop over the selection uses fi for a DataBean.FileInfo. Reading one method and then another, you can easily mistake which collection you are in. The comments repeat the problem, since the deleteAll header names dirAgent.

I will rename by role and use the same names everywhere. A list of folders removed in reverse becomes dirsToDelete. A source-to-target map becomes targetDirs, in both copy and move. orgDir becomes sourceDir. Each entry of childfiles becomes child. The single-file BrowseFile in delete becomes file, and in move it becomes source, because there it is the original that goes away after a successful copy. The lookup result becomes result. I am not restructuring the code. The odd while(true) wrapper, the "(1)" collision prefix and the reverse-order loops could be tidied, but any of that could change behaviour. A rename keeps the change small and easy to review.

Scoping needs care. In deleteAll, file is already the name of the child inside the directory loop. The new file in the else branch of the first loop lives in its own block, so the two do not collide. In copyAll and moveAll, file already holds the target directory in the inner while loop, so the child entry cannot also be file. That is why I use child there. sourceDir in copyAll stays declared outside the inner while, as orgDir is now, so I change only its name, not its scope. Every use of the old names inside a method has to be updated, including the deleteMediaFile calls and the targetDirs lookups. Otherwise the code either fails to compile or, worse, still compiles against the wrong variable.

The comments that name variables need to change along with them. In particular, the deleteAll header comment must say dirsToDelete. The comments explaining reverse-order deletion and the map's purpose stay accurate as they are. The Chinese section comments are untouched.

This change should leave runtime behaviour unchanged, so any tests should pin down what already happens. Deleting a nested folder tree removes child folders before parents and leaves nothing behind. Copying a nested tree recreates it under the target, with "(1)" prefixed on name clashes. Moving keeps a source folder in place when a file inside it failed to copy. Local files should still trigger the media-store cleanup after delete and move. If existing tests cover these paths, they should pass without any edits.